The agreement/privacy web screen has three problems. First, it turns on remote debugging of its web pages in every build, release builds included. Second, when the protocol-list request throws, the page stays blank, because nothing loads, not even the cached URL or the error address. Third, if the user leaves the screen while the request is still running, the request keeps going and later tries to load a WebView that has already been destroyed. The wanted behaviour: debugging only in debuggable builds, a failed request that still shows a page, and no work after the screen is gone.

Today the settings setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. getAgreementList launches a coroutine on Dispatchers.Main in a fresh CoroutineScope that nothing holds on to. After a response, whether null, non-200 or successful, it calls loadWebView, which shows the cached URL or the error address. An exception from the request lands in an empty catch, so nothing loads. onDestroy destroys the WebView, but the coroutine can still finish afterwards and call loadWebView on it.

For debugging, I'll gate the call on ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags. That follows the build's own debuggable state without touching build config. For the failure path, the catch should call loadWebView just like the normal path, so the user sees the fallback page instead of a blank one. For the lifecycle, I'll keep the launched Job in a field and cancel it in onDestroy before the WebView is destroyed.

The better fix would be a lifecycle-bound scope, but the standalone CoroutineScope pattern is used elsewhere too. The air-quality fragment gets the same job-and-cancel treatment in this same pass, so I'll stay consistent. The catch has one trap: it catches Exception, and cancellation arrives as CancellationException. Without a check, cancelling the job would end up calling loadWebView on the dead WebView, which is exactly the case I'm trying to prevent. So I'll skip loading when the exception is a CancellationException and load in every other case.

Tests run under Robolectric with a shadow WebView that records the data-directory suffix. I'll extend it to record the argument passed to setWebContentsDebuggingEnabled. A test can then check that the value follows FLAG_DEBUGGABLE in both directions. Further tests should check three things: a throwing getProtocolList still leads to a page load, a finished request loads as before, and destroying the activity mid-request means no load happens afterwards.